Our paged lists do not share one way of loading more items when the user scrolls to the end. Some screens use LoadMoreScrollListener with onLoadMore. Others use PagingScrollListener, and it exposes a mix of nested interfaces whose callback names do not say what they mean. One example is ArticleClickListener with isAtMainRoot. Each fragment gets a different contract, so the code is hard to read and hard to maintain. We want one scroll listener with one clearly named "reached the bottom" callback, used the same way by every paged list, with no change to paging behaviour.

In this fragment, the campaign detail RecyclerView gets a LoadMoreScrollListener built with the fragment itself. The fragment implements LoadMoreScrollListener.Listener, and its onLoadMore checks isFirstLoad before it requests the next timeline page. Other fragments reach the same goal through PagingScrollListener. PickupFragment uses OnLoadMoreListener.onLoadMore, the coupon list uses ArticleClickListener with onLoadMore, while the lottery list and other lottery detail use ArticleClickListener with a callback named isAtMainRoot. That name has nothing to do with scrolling. The cause is simply two separate scroll listeners.

I want to settle on a single ScrollListener in the fragment package with a nested BottomReachedListener interface and an onReachedBottom callback. I could keep one of the existing classes and rename its callbacks instead. Neither current name fits every screen, though: "load more" describes what the caller does, not the event, and the ArticleClickListener naming is misleading. For this fragment the change is mechanical. I swap the import and the implemented interface, pass this to new ScrollListener, and rename onLoadMore to onReachedBottom. The body stays the same, so the isFirstLoad guard still blocks paging after an empty page or a failed response.

Every implementer has to move together, because the old classes probably get deleted and any fragment left behind would stop compiling. That covers PickupFragment, CouponListFragment, LotCampaignListFragment and the menu-lottery LotCampaignDetailFragment. I still need to check whether ScrollListener fires its trigger exactly as the two old listeners did, since they may have differed on direction or threshold. A test should scroll a list to the end and confirm onReachedBottom fires once per arrival. It should also confirm that no request goes out once isFirstLoad is false.